The expression trace view code has confusing local names. The finder for global variables is called `theGlobals`, and the array it returns is called `newVars`. The dialog's constructor parameter is also `newVars`. A few methods also carry throwaway temporaries that only hold a return value. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now, before opening the add-expression dialog, the view builds a SwvVariableFinder from getParentView() and stores it in `theGlobals`. It then stores the result of getNonNullVariables() in `newVars` and passes that array as the last argument to SwvExpTraceAddDialog. Those names suggest the finder is itself the globals and that the variables are somehow new, and neither is true. I'll rename them to `variableFinder` and `globalVariables`. The dialog assigns its parameter to `globalsList`, so its constructor parameter should get the same new name. That keeps both sides consistent. The renames are purely local, so no caller outside these files is affected.

traceSave declares `saved` as false, overwrites it with dump.dump(fileName, true, 0), and returns it. I'll return the dump call directly. The column provider's getText likewise returns a `text` variable that is still null at that return, so it can return null itself. In the manager, the literal "Item" is probably what SwvExpressionItemDetail.TAG_ITEM holds; I'll confirm that before swapping it in. Nothing here should change output. A test only needs to check that saving still reports the dump result and that the dialog still gets the same variables.